Rename the four projected screen fields on MapRecord so their names say what they hold. Today they are called width, height, posX and posY. In fact they are the two end points of a segment in screen coordinates: width and height are the first point's x and y, and posX and posY are the second point's. Every drawLine call in MapCanvas reads as if it draws from a size to a position, and even the doc comments repeat the confusion. The fields should be named as start and end coordinates. Behaviour must not change.

MapViewport projects each record's bounding box onto the screen. It rotates the min corner by the view angle and scales and offsets it. The resulting x goes into record.width and the y into record.height. The max corner is treated the same way and stored in posX and posY. Each value is cast to short, so results outside -32768..32767 wrap around. MapCanvas then draws every segment from (width, height) to (posX, posY). That happens in drawSegments and in the category 3 line passes. It also happens in the dashed priority 0 and 1 lines, in the shadow pass that shifts by inset or by 1, in the casing and fill passes, and in the category 1 passes that shift by -i.

The names are the whole problem. "width" and "height" suggest a size, but the values are absolute pixel coordinates. The MapRecord Javadoc calls them 表示幅 and 表示高さ, which describe a display width and height. Anyone reading drawLine(rec.width, rec.height, rec.posX, rec.posY) has to stop and work out that this is a line between two points and not an extent. It is also unclear whether a "rect" is being built from origin plus size. The code that checks segX1 == segX2 && segY1 == segY2 to decide between fillArc and a quad only makes sense with point semantics.

I'll rename the four fields to screenX1, screenY1, screenX2 and screenY2, keeping the short type. The 1 and 2 pair the coordinates by end point. I'm not switching to arrays or a small point object. That would add allocation or indexing in the tight per-record draw loops, which now read plain short fields. I'm also not merely adding comments, because the misleading names would still show at every use site.

Every read site in MapCanvas must move over. That covers drawSegments, the outlined category 3 pass with its -1 offset, the highlight width branches, the dash cases in all four switch statements and the shadow pass. It also covers the inset and +1 variants, the casing and fill passes, and the category 1 loops with the -i shift. The offsets and arithmetic stay exactly as they are. Only the field names change. The doc comment on drawSegments should describe the line as running from (screenX1, screenY1) to (screenX2, screenY2).

Other files change with it. MapViewport's writes and its comment about which corner goes where need the new names. MapRecord needs the new declarations and Japanese doc comments giving X1, Y1, X2 and Y2. The two set-style methods in MapRecord have comments listing "size and screen position" as unchanged, and those should say "the screen end points". Anything else in the project that touches these fields, such as hit testing or serialization, probably exists and still needs a look. The compiler will flag every leftover use, because the old names disappear.

There is no runtime behaviour to change, so the main check is that the project compiles and renders the same. A useful test would build a record with known min and max lon and lat and a fixed viewport with angle zero. It would assert that screenX1 and screenY1 come from the min corner and screenX2 and screenY2 from the max corner, with y inverted. It could also record the drawLine arguments through a stub Graphics, or compare a rendered frame pixel for pixel before and after the rename. That would catch a swapped X1/X2 or X/Y pairing, which is the realistic mistake in a mechanical rename like this.